The note list adapters fill in each row's date and time by calling Calendar with bare numbers: 2 and 2 for the long month name, and 5, 1, 11 and 12 for day of month, year, hour of day and minute. The highlighting code in the same adapter passes a bare 33 as the span flag. Nobody can read these calls without looking the numbers up, and comments have to explain them. I want the adapter to state what each value means in the code itself. Rows must still show exactly the same day, month, year and zero-padded time, and the same search highlighting.

In NoteListAdapter, the row-binding code parses the stored "yyyy-MM-dd HH:mm:ss" string into a Calendar. It then calls getDisplayName(2, 2, locale) and get(5), get(1), get(11) and get(12) to fill dayText, monthYearText and timeText. The comment above those calls exists only to decode the numbers. Further down, the highlight helper sets a TextAppearanceSpan and a BackgroundColorSpan over the same indexOf..length range with flags 33. A comment there explains that 33 means exclusive at both ends.

The fix is to replace each magic number with its named constant. The Calendar values become MONTH, LONG, DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. These constants equal the literals they replace, so behaviour cannot change. The 24-hour field stays HOUR_OF_DAY and not HOUR, and the "%02d" padding is untouched. I am not reworking the formatting into a single SimpleDateFormat pattern, although the code half suggests it. That could shift locale-dependent output and is a separate decision. The TextAppearanceSpan arguments (1 and -1, and the ColorStateList of -1) are also magic. I leave them for now to keep this change narrowly about the date fields and span flags.

The same pattern is copied into NoteAdapter, NoteListAdapter2 and NotesAdapter, and the Apwidget tag-colouring code also passes 33. I am updating those together so the codebase is consistent. Once the constants speak for themselves, the explanatory comments become partly redundant. In Apwidget I will trim the comment. The comments in this adapter can probably be tightened later.

A test should parse a known timestamp such as a morning time with a single-digit minute. It should check that the day, the long month name plus year, and a time like "09:05" come out as before. It should also check that a highlighted span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so text inserted at the edges is not highlighted.